When the camera is reopened quickly, for example on a fast pause and resume or a rapid switch, a late onOpened callback from an earlier open request can overwrite the current device and start a preview on stale state. Stale opens should be discarded and their device released, so the camera is not leaked and the preview is not corrupted.

Today the open path builds a new ImageReader sized to the largest JPEG output and assigns it to the imageReader field. It then calls manager.openCamera, and the StateCallback's onOpened unconditionally sets cameraDevice and calls startPreview. If a second open starts before the first callback arrives, imageReader has already been replaced. The first callback still runs and installs a device that belongs to the old attempt. A close that ran in between probably also changed the field, and that device would then never be closed.

Each open attempt already creates its own reader, so I can use it as a generation token. I capture it in a final local, and in onOpened I compare it against the current field by identity. On a mismatch I close the camera and return. This avoids adding a counter field. I should still check whether the close path nulls imageReader, and whether onDisconnected and onError need the same guard. A test should open twice in a row and assert that only the second device reaches startPreview and that the first is closed.